The item-serialization code in the kit commands has small redundancies that make it harder to read. There is an explicit byte cast in the skull check, a name variable that is declared empty and then overwritten at once, and a needless toString on a String. The cleanup should tidy these without changing what gets written to the kit config.

In MethodCreate, the skull check compares stack.getData().getData() against (byte) 3. The cast does nothing, because the byte is widened to int for the comparison anyway, so a plain 3 behaves the same. The display-name block starts name as an empty string and immediately reassigns it from meta.getDisplayName(), so I can initialize it directly. Neither edit changes behaviour. The name is still only read when hasDisplayName() is true, and the space-to-underscore replacement follows as before.

The same two patterns are copied in MethodAddTo, so I'll fix them there too to keep the files consistent. MethodAddTo and MethodIDAdd also call item.toString() on what is already a String before adding it to the kit's item list, which I'll simplify to item. There is no new logic to test. A check that a skull with data 3 still writes player:, and that a named item still serializes with underscores, would confirm that nothing regressed.